The loan supermarket fragment's web view code is hard to read because of meaningless names. The inflated layout in createView is called view1. The WebView callbacks take parameters named s, s1 and i, so onPageFinished, onReceivedError and onProgressChanged do not say what each argument holds. A nearby comment also points at onCreateView2, a method name that does not match createView, where the web view is actually set up. I want clear, descriptive names and an accurate comment so the progress and overlay logic can be followed at a glance. Behaviour must stay exactly the same.

Right now createView inflates fragment_webview_detial into a local called view1. It looks up webView and progressBar from that view by hand, binds ButterKnife to it and returns it. The following method calls setupWebView, and the comment above that call says it must run after onCreateView2. That is not the name of the method that assigns webView here, so the comment misleads anyone checking the ordering. In setupWebView the anonymous client callbacks use generic parameter names: onPageFinished takes (webView, s), onReceivedError takes (webView, i, s, s1), and onProgressChanged takes (webView, i). The progress logic depends on that int. It shows the overlays while it is not 100, passes it to progressBar.setProgress, and forwards it to super. Reading "i != 100" gives no hint that this is a load percentage.

The fix is a pure rename. I'll call the local view, use url for onPageFinished, use errorCode, description and failingUrl for the deprecated four-argument onReceivedError, and use newProgress for onProgressChanged. These names match the parameter names of the framework signatures these methods override, so the code reads like the documentation. I'll also point the comment at createView. Java parameter names don't affect override resolution, so the overridden methods stay the same.

I'll keep the callback's first parameter as webView even though it shadows the field of the same name. Renaming it would be a wider change, and inside the callbacks it refers to the same instance anyway. I'll also leave the nested progressBar null checks, the 500 ms hide timer and the empty onPageFinished and onReceivedError bodies alone. Changing any of them would stop this from being a no-behaviour change. When renaming i to newProgress, I need to catch every use: the comparison, setProgress, and the super call. Missing one would not compile, or would silently pick up a different variable if one named i existed in scope. None appears in the code around it, but a compile check will confirm it.

No other files need to change. There is nothing new for a test to pin down beyond existing behaviour. A quick manual run should confirm that the progress bar still appears below 100, the back bar still shows off the home page, and the overlays still hide after completion.